Several contact-table methods in this data-access class mishandle the database connection and their return values. The method that clears a robot's contact list leaves the database open if the delete statement throws. The two jid lookups also leave it open when the raw query fails. The contact-JSON lookup is the only method in the class that is not synchronized, so it can race with writers. The bulk replace of contacts always reports failure, even when every row is written. Callers need connections released on every path, consistent locking, and a truthful success result.

Right now the delete-all method runs execSQL and only then calls CommonUtils.closeQuietly(db). If execSQL throws, the close never happens and the database handle leaks. Wrapping the statement in try/finally keeps the method's behaviour the same: it still returns true on success and still lets the exception propagate to the caller. The difference is that the handle is now released on every path. I prefer this to catching and swallowing the exception, because swallowing would change what callers see when a delete fails.

getContactJson and the other jid lookup further down both return early from their SQLiteException catch blocks: one returns the jid-only JSON, the other returns null. Neither closes db on that early return. The later try block probably handles closing on the normal path, but I'll check that. The smallest fix is to close db inside each catch before returning. A larger restructure would work too but would touch more code. The javadoc on getContactJson says outright that it is not synchronized, unlike the rest of the class. I see no reason for that exception, and it leaves this read free to interleave with synchronized writes that open and close the same helper. I'll add synchronized and reword the comment so it matches.

The bulk replace method declares ret = false just before closing and returns it, so it reports failure no matter what happened. SQLiteDatabase.replace returns -1 when the insert fails. I'll start ret at true and set it to false whenever a replace returns a negative value. I'll keep looping rather than stopping at the first failure so the remaining rows still get written, which matches how the loop works today. Callers that currently ignore or invert this result should still be checked, because they will now get true on success.

Tests should cover these cases. When the table is missing, clearing the list should throw and still close the database. The lookups should fall back correctly when the query fails. The bulk replace should return true when every row succeeds and false when any single replace fails.